The self-recycling handler thread quits too early when work is scheduled far ahead. Each post or send resets the idle check to fire idleTimeoutMs from now. If a task is delayed by more than that timeout, the thread quits before the task runs, and the task is silently lost. A stale idle message can also shut the thread down after newer work has arrived. The thread should stay alive until every delayed task or message it has accepted has had its due time, and only then count the idle timeout before quitting.

Today, postDelayed and sendDelayed on DelayedHandlerThread both remove any pending CLEANUP_WHAT message, enqueue the caller's work with its delay, and call scheduleCleanup. That method sends a fresh CLEANUP_WHAT message delayed by exactly idleTimeoutMs. When the handler sees that code, it calls quit() unconditionally. Nothing ties the idle delay to the caller's delay. So a task posted with delayMs larger than idleTimeoutMs sits in the queue behind a cleanup message that fires first, and the thread goes away with the task still pending.

My fix is to track the latest due time of any accepted work. I add a busyUntil field and raise it with Math.max against uptimeMillis() + delayMs after each post or send. Using max matters: a short-delay task scheduled after a long one must not pull the deadline back in. scheduleCleanup then delays the idle message by the time left until busyUntil, clamped at zero so a past deadline adds nothing, plus idleTimeoutMs. I use SystemClock.uptimeMillis because it is the clock the Handler uses for delayed messages, so the two times stay comparable.

removeMessages alone does not cover the race where a cleanup message has already been dequeued while another thread is posting new work. To guard against that, I stamp each idle message with an increasing cleanupSeq in arg1. The handler quits only if arg1 still equals the current sequence, and it checks inside synchronized(DelayedHandlerThread.this) so the comparison is consistent with scheduleCleanup, which is synchronized. An older idle message then becomes a no-op. This also narrows the documented case of a caller using the reserved what code: such a message quits the thread only if its arg1 happens to match the latest sequence, and I update the javadoc to say so. Whether busyUntil should be reset when the thread is recreated still needs a look. Because it is a max against uptime, a stale value only delays cleanup a little.

Tests should pin down three things. A task posted with a delay longer than idleTimeoutMs must run, and the thread must quit roughly idleTimeoutMs after it. A long-delay post followed by a short one must keep the long deadline. An idle message whose sequence is out of date must not quit the thread.